Tests keep writing their own helpers to find the list row that shows some text and to tap a dialog button without letting the main thread run what the tap posts. These copies drift apart and clutter tests. The shared phone test helper should offer both, so tests stop duplicating them.

Phone.tap walks the windows from the topmost down, clicks the first view that shows the text, and then calls settle, which runs whatever the click posted to the main thread. GroupJobsTest needs the click without the settle, so that it can press a second remove icon before the first row goes away. For that it keeps a private confirmAtOnce that repeats the whole window walk. It also keeps a private row lookup over a ListView's children. RecordJobsTest does its own version of the row lookup with a while loop that starts after the header views and has no bound, so it runs past the last child if no row matches.

I'll split tap so its search-and-click part becomes tapAtOnce and tap becomes tapAtOnce followed by settle. That way the two can't diverge, and the not-found AssertionError message stays the same. rowShowing goes through getChildCount and throws if nothing matches, which covers the unbounded loop. It only checks children that are laid out, which is what both callers relied on already. After that, both tests drop their private copies and call these helpers instead. The existing group-removal and share tests already exercise both paths.